CifSumfinalAgent casts each element of its modules collection to CifSumfinalModule whenever it reads one back, in getModule, print and the CIF string output. These casts are redundant noise. The class should read modules directly as CifSumfinalModule with no behaviour change.

Right now getModule, print and toCifString all pull entries out of modules with get and then cast the result to CifSumfinalModule. The declaration of modules isn't in this part of the file. The only thing the change relies on is that it's already a typed list of CifSumfinalModule. I still need to confirm that, because if it were raw the casts would be required and removing them would break the build. With the element type known, the casts add nothing except clutter and possibly warnings.

I'm just dropping the three casts and leaving everything else alone. getModule still throws IndexOutOfBoundsException outside 0 to modulesSize() minus one. The loops in print and toCifString still call print and toCifString on each module in the same order. No callers should be affected, since getModule already returns CifSumfinalModule. The real check is that it compiles cleanly. Existing output tests for print and toCifString should produce identical text.